In the method that saves champions to SharedPreferences, persistChampions, the local editor variable is misspelled as "edditor". It is a small readability wart that makes the code look careless and harder to search. Rename it to the correctly spelled name and keep behaviour exactly the same.

In persistChampions I get a SharedPreferences.Editor from the preferences opened with PREFERENCES_NAME. For each ChampionReduxDTO it stores the serialized JSON under CHAMPION_PREFIX plus the champion id. It also stores a lowercased-name to id entry that fromName relies on. At the end it calls commit(), and the comment says that write is synchronous so fromId sees the data right away. The only problem is that the local is spelled "edditor". That is a typo, not a bug, but it makes the method harder to read and to grep.

I rename the local to "editor" everywhere it is used. I leave everything else alone: keys, the try/catch per champion, the raw List cast, and commit() instead of apply(). Swapping to apply() would change the synchronous guarantee the comment depends on. Since the variable is method-local, nothing outside changes. Existing behaviour tests, if any, should still pass as before.